The per-entity value store is used across the game worlds to keep things like a piece's slot index, its "settled" flag and its original position. It is only reachable through the methods `put2` and `get2`. The "2" suffix is unclear and reads like a leftover, which makes every drag-and-drop handler harder to read. Callers should store and read these values as `entity.put(key, value)` and `entity.get(key)`. That includes method references such as `Entity::put`. Every world, including the kite review game, should keep behaving exactly as it does now.

In this world each kite slot is a SpriteEntity that carries its state in the entity's key-value store. When the slot is created it gets ViewState.INDEX set to its loop index and ViewState.FLAG set to false. saveOriginPosition stores a copy of the center under ViewState.ORG_POSITION. onRelease and moveToTarget read INDEX back to build the "pos_target_" + idx name for the hit test and for the bone lookup. isFlagged unboxes FLAG, and settlePiece sets it to true. The shake-back path reads ORG_POSITION to tween the piece home. All of these calls go through put2 and get2, and nothing about the logic itself is wrong.

The need is only about naming. The suffix tells a reader nothing, and it suggests a second variant that nobody should pick. The store's accessors are probably being renamed to plain put and get in the entity class. Once that happens every caller has to follow, so in this file I switch each put2 and get2 call over. Keys, values and casts stay as they are. The existing (int), (boolean) and (Vector2) casts are harmless even if get now infers its return type. Another world already assigns get2's result straight to a Vector2 and returns it as a boolean without casts, so inference probably works.

I could keep put2 and get2 as deprecated aliases next to the new names and migrate callers lazily. I don't want two spellings for the same store, though, and the callers are few enough to convert in one pass. A clean rename also lets the compiler find every call site I miss. A half-migrated codebase would hide them.

The other worlds change the same way. That includes the method reference Entity::put2 passed to cards.forEachWith in the letter-case game. A reference like that is easy to overlook, and it needs put to keep the same two-argument shape so it still fits. The dial scene uses its own key constants instead of ViewState, so the store has to keep accepting arbitrary keys. Files I haven't gone through yet still need a look for leftover put2 or get2 uses. I also need to check whether Entity already has some other put or get overload that the new names could collide with or resolve to by accident.

A test should pin down that a value stored with put comes back unchanged from get for the key types used here: an Integer index, a Boolean flag and a Vector2 position. It should also check that a later put overwrites the value, as settlePiece relies on when it flips FLAG to true. For this world, the test should show that a slot built with INDEX i still snaps to "pos_target_" + i. It should also show that isFlagged reads false until the piece settles, since that unboxing would fail if the slot's FLAG were never stored.